The decompose test checks a record's templates, executors and supervisors, but nothing verifies that the model id, manager, decompose org long number, root org id and root org number are stored. Those fields have setters and no way to read them back. The test should cover them so a regression in them is caught.

Right now `TaskDecomposeRecord` only exposes setters for `modelId`, `managerId`, `decomposeOrgLongNumber`, `decomposeRootOrgId` and `decomposeRootOrgNumber`, and the same goes for `modifier` and `modifyDate`. The service fills these in during decomposition, but nothing can read them, so the test on `r2` stops at templates, executors and supervisors. I'm adding plain getters for all seven fields instead of checking them through reflection or the persistence layer. Getters are the least intrusive route and make the record usable by callers too.

In the test I compare a single list of expected values against the actual values in one assertion, so a failure prints every field side by side. For `r2` I expect the fixture's `m.modelId`, manager `f.u1`, long number "Entity|E2|E11", root org id `e2` and root number "E2". That pins down that the root is E2 rather than the top-level "Entity", not the record's own org, and that the long number is the full path. The modifier fields probably depend on the current user and time, so I leave them unasserted here.